The captcha login test waits a fixed two seconds after the captcha answer and again after tapping login. It can fail when the web engine's thread or the backend runs slowly, and it wastes time when they are fast. The test should wait on the actual outcome instead.

Right now LoginByCaptchaTest calls p.host.run(Duration.ofSeconds(2)) twice. The first call follows the page script answering through jsBridge getData. The second follows entering the code and stepping "登录". The assertions after each wait assume the work has finished inside that window. The captcha answer arrives on the web engine's thread, so the resetPassword request can land after the window closes, and the assertion on the log then flakes. Finishing the login activity has the same race.

I'll swap both sleeps for Pages.until with a condition. After the captcha answer, I wait until backend.log() contains an entry mentioning "resetPassword". After the login step, I wait until login::isFinishing is true. The existing assertions stay as they are, so the stricter check still pins down the t-captcha ticket and the 200 ending, and captchaShows() is still checked. I still need to confirm that Pages.until drives the host loop and has a timeout, so a missing request fails instead of hanging. Once both sleeps are gone, the Duration import is no longer used and goes too.